In the ProductBuilder tracker code, both the default setup and setTestFlag copy the test flag into a throwaway local before putting it in the map. That adds noise without meaning. Tidy both places so the "test" entry is written directly, and keep behaviour unchanged.

Today both the constructor path and setTestFlag call Boolean.toString(isTest), store the result in a local isTestValue, and then put that local under the "test" key. The local is used once and carries no extra meaning. The comments around it already explain the real points: the value is stored as the string "true" or "false", it is present from the start, and setTestFlag overwrites the same key so the map and the isTest field stay in step. I'll inline the conversion into the map.put call at both sites and keep the comments as they are. A shared helper for writing the flag is the obvious alternative, but two one-line puts don't justify it.

Nothing else needs to change, because the key, the value format and the return of this from setTestFlag all stay the same. A test should check that a fresh builder's map holds "test" as the string "false". It should also check that setTestFlag(true) followed by setTestFlag(false) leaves the map and the field agreeing.